The view-binding classes, including the splash screen's, look up their views through a helper with the opaque one-letter name `Utils.b`. Anyone reading them cannot tell what the call does or what it guarantees. They should call the lookup by a descriptive name, so the binding code explains itself.

In the splash screen's binding constructor, `tvWelcome` and `tvSlogan` are filled by `Utils.b(source, id, "field '…'", Type.class)`. From the arguments it is probably a required, typed view lookup: a root view, an id, a field description for error messages, and the expected class. The name `b` says nothing of that, and the same call repeats across many `_ViewBinding` classes, in fragments, activities and adapter holders. I'll use `findRequiredViewAsType` and keep every argument unchanged, so the ids, field descriptions and types (`TitanicTextView`, `ShimmerTextView`) stay exactly as they are.

The helper in `Utils` has to expose that name, or the call sites won't compile. I still need to check whether it exists there already or has to be renamed. Because so many binding files share the call, I should change all of them together rather than leave some on `b`. A test should confirm each bound field is non-null and of the declared type after construction. It should also confirm a missing id still fails with the field description in the message.